The single-device air-conditioner and heating control screens are empty stubs. They show nothing and cannot control a device. Opening one device should bring up the same dial, mode, speed, power and lock controls that the group screens offer. Those controls should reflect the device's live status and send each change straight to it. Users can then adjust one unit without building a group first.

ControlAirActivity and ControlHeatingActivity do nothing beyond extending BaseActivity. The group screens, ControlGroupListAirActivity and ControlGroupListHeatingActivity, already read their extras and drive the dial, the buttons and the socket messages. A group of one device (eqList holding only that device's mac) is exactly what a single-device screen needs, so I'd rather subclass the group screens than copy them. The catch is that the state fields in the air screen are private: curTemp, workMode, airSpeed, onOff and keyState. So are initMaxMin and socketData. A subclass that applies a status reply must write those fields, re-render through socketData(), and call initMaxMin with the device mac. They all become protected. The same applies on the heating side to circleTemp, tptdial, curTemp and saveTemp.

The subtle point is the onOff convention. In the air screen, 1 means "closed" and the screen starts in that state. The subclass therefore has to invert the device's reported onOff so the screen's value stays consistent. Otherwise the mode, speed, add and minus guards misfire. workMode -1 and airSpeed -1 must keep their "nothing chosen" meaning when a status lacks them. A test should feed a status event and check three things: the dial range and value follow airLower..airUpper, the power state is inverted correctly, and the dial stays untouchable while workMode is -1.